When BestSellingA is the task root, pressing back is supposed to launch the parent activity before finishing. Today it does this through a class, `androidx.core.app.g_2`, and a method, `a`, with unclear names. Readers cannot tell which navigation is meant. It should use the standard, readable AndroidX API so the intent is clear and the code matches the other activities.

Today onBackPressed checks isTaskRoot. If the activity is the task root, it starts the intent returned by g_2.a(this) and then finishes. Otherwise it defers to super.onBackPressed(). The comment already explains the intent: with nothing beneath it in the stack, a plain back would close the app. The call is meant to produce the parent activity intent. The trouble is that g_2.a names nothing, so neither the import nor the comment explains what happens.

I replace the import with androidx.core.app.NavUtils and call NavUtils.getParentActivityIntent(this). I also update the comment to name that call. The isTaskRoot branching and finish() stay as they are. SellerA and PelreVoActivity carry the same pattern and get the same treatment.

I am not wrapping the call in a null check here. Still, getParentActivityIntent can return null when no parent is declared in the manifest, so I should check that BestSellingA declares one. A test should pin down that back as task root starts the declared parent and finishes, and that back when not root behaves normally.